VodSeriesCardView, and the card views next to it such as ChannelCardView, are hard to read. Locals carry generic numbered names like appCompatTextView2, view and imageView. A few methods fetch the same binding view twice in a row, each time inside its own null check. tempViews and hideTempViews test the same reference against null twice in one condition. I want these methods cleaned up so each one plainly says what it touches, with exactly the same behaviour. That makes later changes to selection, temp-view and title handling easier to review.

In setSelectedState, the local that holds the previously selected title is named appCompatTextView in one branch and appCompatTextView2 in the other. Both hold the same thing, lastSelectedView. In tempViews and hideTempViews, the recorded view sits in a local called view, and the guard reads view != null && view != null. The second check adds nothing. In the image-loading method, the channel logo is a local named imageView even though it comes from getBinding().channelLogo. setTitleAndWidth reads getBinding().showTitle once to set the layout params and gravity. It then reads it again into appCompatTextView2, behind a second null check, to set visibility, text and selected state.

None of this is a bug, but the names hide intent. A reader of setTitleAndWidth can wrongly think two different views are being set up. The doubled null check in the temp-view methods looks like a typo for a check on some other field, which makes a reviewer stop and search. I will rename the locals after what they hold. The earlier selection becomes previous, the remembered temp view becomes recorded, and the binding views keep their binding names, channelLogo and showTitle. I will also collapse the doubled null check to a single one.

For setTitleAndWidth, I will merge the two blocks into one null-checked block on showTitle. Before doing that I need to be sure the merge cannot change behaviour. Both reads go to the same binding property with nothing in between that could reassign it. If the first read is null, the second would be null too. So one block that sets the layout params, gravity, visibility, text and selected = false in the same order does the same work. The ordering matters a little: the layout params are applied before the text is set, and I keep that. The doc comment stays true: height becomes WRAP_CONTENT, the text is centred, and selected is cleared without touching lastSelectedView. I only rewrap its lines. I leave tempViews not being cleared in hideTempViews alone, as its comment documents. I also leave the Glide call chain alone apart from using the renamed local.

The two branches of setSelectedState each declare a local named previous. That is fine in Java because the first is scoped inside the if block, which returns before the second is declared. I could pull the deselect of the previous view above the if, since both branches do it first. But that would change the method's shape beyond a rename, so I keep the structure.

ChannelCardView has the same pattern. setTitleWithWidth reads txtShowTitle twice, resetViews reads it twice, and the logo and plus views are named imageView, imageView2 and imageView3. I will apply the same merge and renames there: titleView, plusView, plusBgView and logoView. That keeps the sibling card views consistent. Its comments about INVISIBLE keeping layout space and VISIBLE undoing resetViews stay attached to the same calls. setTitleHighlighted also uses a generic textView local and probably deserves the same renaming.

Since this is meant to be behaviour-preserving, a test should pin down results rather than structure. After setTitleAndWidth, showTitle should be VISIBLE, hold the given text, have width equal to the argument and height WRAP_CONTENT, be centred, and not be selected. lastSelectedView should be unchanged. tempViews followed by hideTempViews should flip the recorded view's visibility, and the recorded reference should survive hideTempViews. setSelectedState(true) should deselect the previous view, and setSelectedState(false) should deselect it as well. For ChannelCardView, resetViews should leave the title INVISIBLE and empty, both plus views VISIBLE, and the logo INVISIBLE.